The detail and fare-rule tests reach the splash start-up step through a separate `Ui` helper, although every such test already extends `WithBackend`. Tests built on the backend base should be able to call `splash` directly, keeping that setup in one place.

Right now `DetailRulesTest` calls `Ui.splash(false)` in two places. One is the shared `detail()` builder, which opens the IKA to IST search and then the TK result. The other is `showsDomesticFareRules`, which launches `RuleActivity` with a `ReqDFRule`. The class extends `WithBackend`, so the splash step belongs with the backend setup. Reaching out to `Ui` splits that setup across two helpers.

I plan to make `splash` reachable from the backend base, probably as a static method on `WithBackend` or through a static import, and call it unqualified here. That is a lighter move than pulling in a new fixture. The `false` argument and the order of calls stay as they are, so nothing should change at runtime. Other tests that use `Ui.splash` still need a look so they can move the same way. The existing tests, `detail()` and `showsDomesticFareRules`, should still pass without edits beyond the call site.